The camera settings callbacks change screen state through numbered handler objects, such as a handler built with code 4, another with code 5, and a constructor taking 23. None of them says which state fields it touches. Logging goes through an unclear call chain. This makes settings behaviour hard to read, review or test.

Every click path should instead state plainly what it changes:
- Picking a value updates the open dialog's selection.
- Opening a category sets the title, the category and its visible items.
- Tapping a setting opens its value dialog with the current value chosen.
- Lens detection still opens its own screen.

A value picked with no dialog open should log a warning.

Today each branch of the callback hands `updateState` an opaque object whose meaning depends on a number. The one for category clicks is `ViewActionHandler(5, category)`, and the one for setting clicks is `DefaultSharingStarted(23, setting, selectedValue)`. The "dialogue wasn't open" message is sent through `vh.d_2.a.o`, which is unclear. What they write into state can only be learned by tracing elsewhere. The view model is moving to a state holder whose `updateState` probably takes a copy function, so I can spell each update out with `it.copy(...)` right where the click is handled, and log through `AppLogger.w`.

For a value pick, I keep the null check. With no dialog in state I log and drop the pick; otherwise I copy `settingDialog` with the new selection. For a category I set `settingsTitle` from `category.category.titleRes`, store the category, and copy its items into `visibleSettings` as a persistent list, so the state holds an immutable snapshot. For a setting I build the dialog data from `typeTitle`, `type`, the values as a persistent list, and the value flagged `selected`. I name the lambda parameter `value` so it does not shadow `it`. `first { selected }` still throws if no value is selected, as it does now. The lens detection branch keeps posting `OpenObvaRen`.

Tests should pin down:
- A category click sets the title, the category and the visible items in order.
- A setting click opens a dialog whose selection is the selected value.
- Lens detection posts the event and opens no dialog.
- A value pick with no open dialog leaves state unchanged.